The loop in ActivityPendingOrder that builds the pending-order list from the server response calls each order `i`. That name reads like an index counter, not an order object, so the cancelled-invoice filtering is harder to follow than it should be. Rename the loop variable to something descriptive. Behaviour must stay exactly the same.

The loop goes over list_pending_order. For each element it pulls out preOrderID, invoiceNo, paymentOption, orderDate, totalPaidAmount, dtBooks and currency and builds a DataItem from them. It adds that item to arr_pending_order only if Common.arr_cancelled_invoice_no does not contain the element's invoiceNo. The comment above the loop already explains the skip rule. The problem is only the name `i`, which suggests an integer index although each element is an order.

I'm renaming it to `order` and updating every reference inside the loop body, including the one in the contains check. It is a local loop variable, so nothing outside the loop changes. The names of the extracted values already match the fields, so they stay as they are.

A test, if one is wanted, should pin down the behaviour the comment describes: with invoices A, B and C and B in the cancelled list, only A and C end up in arr_pending_order.